Several descriptor initializers read TextOuterClass.descriptor, ColorOuterClass.descriptor and similar static fields directly when listing their file dependencies. A static field can still be null if that class has not been initialized yet, which breaks descriptor building. Every dependency reference should go through each class's getDescriptor() accessor, consistent with how the other dependencies are already referenced.

In TopicsPillOuterClass's static initializer, the dependency array handed to internalBuildGeneratedFileFrom mixes two styles. Widget commons, illustration and actions are fetched through getDescriptor(), while TextOuterClass and ColorOuterClass are read through their raw descriptor fields. Reading a static field directly is probably fine only while that class is fully initialized. If the two classes initialize in a cycle, for example because TextOuterClass itself lists ColorOuterClass as a dependency, the field may still be null and a null dependency would reach the builder. Calling getDescriptor() is the accessor the other entries already use, so I'm switching both entries to it rather than trying to control class-load order.

The same pattern appears in IconOuterClass, BrandedLogoHeader, TextOuterClass, HeaderOuterClass, TagOuterClass, HorizontalContentCard, BorderOuterClass, CountdownContent and TimerOuterClass. Those files reference descriptor on Text, Color, CalloutTag and SmartAnchorCalloutTag, and they need the same change. I still need to search for any other remaining .descriptor dependency reads. A test should load TopicsPillOuterClass first in a fresh class loader and check that its dependency list contains non-null Text and Color file descriptors.